The transaction type filter list no longer builds against the current wallet domain model and UI widgets. Its adapter still refers to filter type names that have since been renamed, and to check-box and image-view calls those widgets no longer offer. The list should compile again, and each filter row should show its usual icon and the correct checked or unchecked state, so users can keep filtering their transaction history by type.

The adapter draws each row's check box from selectedStates: 2 when the type maps to true, and 0 when it maps to false or is missing. It sets the row icon through an exhaustive `when` over TransactionTypeFilter that has no else branch. That `when` still names INCOMING, TRANSFER, TOP_UP and ALL_INCOMING, and the domain enum now probably uses TRANSFER_INCOME, TRANSFER_OUTGOING, TOPUP and CASHBACK_REFUND. On the widget side, the check box now exposes `state` as a property, so I assign to it, the same way TypeFilterDialog does for its stateCheckBox. The image view is set with setPlaceholderResource(resource, 0), matching how NotificationAdapter now sets its placeholder icon.

I keep the `when` exhaustive rather than adding an else branch. That way any future enum value fails to compile instead of quietly getting some default icon. The drawable pairs stay as they are: received transfers get ic_receive, outgoing transfers ic_transfer, payments ic_qr_small, top-ups ic_topup, withdrawals ic_withdraw, cashback its own icon, and CASHBACK_REFUND and REFUND share ic_refund. The comment above that branch still says ALL_INCOMING and needs a look so it names the current value. A test should check that every filter type maps to its intended drawable, and that a type missing from the map is drawn unchecked.